The player search screen has no "no data" / "nothing found" row that can be inflated through the shared empty-state binding. The predictions table adapter also expects that binding to expose its root as rootLayout, which it does not. The player search's empty row needs to be inflatable from its own layout with its text view, and the predictions table adapter needs to compile and reach the row's root under the name it uses.

EmptyStateBinding already serves several empty-row layouts. Each one gets its own static inflate method, for example inflatePostEmpty and inflatePredictionEmpty. The method looks up the single text view and throws a NullPointerException naming the missing ID when that lookup fails. The constructor records which layout it came from as a variant int. I am adding a plain inflate(LayoutInflater, ViewGroup) for playersearch_empty with variant 4. It finds tv_empty_playersearch and inflates with attachToRoot false, so the RecyclerView attaches the row itself. It follows the same pattern as the others rather than needing a separate binding class, because the shape is identical: a LinearLayout root holding one TextView. The name "inflate" is probably what the player search adapter already calls, so it still needs a check that no other caller expects a different layout from it.

For the predictions table adapter I am adding a rootLayout field as an alias. The constructor sets it to the same object as root, so every variant gets it, and nothing else about the binding changes. A test should inflate playersearch_empty and check variant 4 and a non-null textView. It should also check that inflating with the text view missing throws with the resource name, and that rootLayout is the same object as root.